The DI glue for presenters and injectors uses field and parameter names that do not match what they hold. In AppsPresenterFactory the MembersInjector<AppsPresenter> is called presenterProvider, which makes it look like a Provider of presenters. Similar mismatches exist in sibling factories, injectors and the activity component. Names should say what each field or argument is so the wiring can be read and reviewed without cross-checking types. Behaviour must stay exactly the same.

AppsPresenterFactory keeps a MembersInjector<AppsPresenter> in a field named presenterProvider. The constructor takes a parameter with the same name, and so does the static create. createPresenter builds a new AppsPresenter from dataManagerProvider.get() and analyticsHelperProvider.get() and passes it, together with that injector, to MembersInjectors.injectMembers. The name suggests a Provider of presenters, but the field is the injector applied after construction. Anyone reading the call can misread which argument does what. The cause is purely the name. The types and the logic are fine.

I am renaming the field, the constructor parameter and the create parameter to membersInjector. KeywordsPresenter_Factory gets the same name for its injector, so the presenter factories read alike. I am not renaming dataManagerProvider or analyticsHelperProvider in this file. They sit next to the renamed field and are Providers of the right kinds of object, so they can stay. The assertionsOff checks stay exactly as they are. The comment already notes that they never throw and that null values are stored as given. This is a rename only, so that behaviour does not change and I will not touch it here.

The same cleanup applies to other files. SpoilersServiceMembersInjector, ApplicationInjector and ActivityComponentImpl have provider fields and adapter classes named after the wrong types, such as settingsProvider holding a RemoteConfigHelper. I will rename those too and fix each call site. Because parameters are matched by position, I must keep the argument order the same when I update callers of create. A test should only need to confirm the project still compiles, and that createPresenter still returns a new, injected AppsPresenter on each call.